Several UI tests fake a failing user-details request by writing the same anonymous list, one whose iterator throws "the user's details fail", straight into the stub backend's cards map. The trick is copied from test to test and is hard to read. A single shared, named way to make a user's details fail is wanted, so each test states its intent in one line.

Right now UserProfileJobsTest, ReviewAndNotificationJobsTest and QuestionFlowTest each put an anonymous ArrayList<JsonObject> into backend.state.cards for a user id. Its iterator calls error("the user's details fail"), so the stub server throws while it builds that user's details response. Each file imports JsonObject only for this. The trick leaks stub-server internals into every test and has to be copied exactly. I'll move it into AppRun as failUserDetails(backend, userId). AppRun already holds shared test setup such as storeCountry. Its doc comment will give the message text, because the tests wait for exactly that string in the snackbar or screen. I pass the LocalBackend in explicitly instead of reaching for some global, since each test owns its backend instance.

Each call site then becomes one line, and JsonObject moves out of the tests into AppRun's imports. In UserProfileJobsTest I'll also put the "no user cached" comment next to the cachedUser = null line it describes. In QuestionFlowTest the snackbar check is written out twice. I'll name it once and use it for both settle and assertTrue. The tests' behaviour stays the same. They should still pin that the message reaches the UI and that the phone-number flow keeps working afterward.